The view lookups in ExitActivity and in several adapters and fragments still wrap findViewById in explicit casts. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts while binding the same views to the same variable types.

In ExitActivity's setup, ivok, ivcancel, tvtext and vline are fetched with findViewById and then cast to ImageView, TextView or View. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The View cast on vline does nothing at all. Dropping the casts keeps the declared variable types and the ids exactly as they are. The checks stay the same, because a mismatched layout would still fail with a ClassCastException at the same assignment, now from the generic inference.

I am leaving the LinearLayout.LayoutParams cast below alone. It is a real downcast from getLayoutParams, and the comment there explains its dependency on the parent layout. The same cleanup applies to the holder in RecyclerViewEmojiAdapter, to the RecyclerView lookup in EmojiFragment and to the RecyclerView and ProgressBar lookups in AllFragment. Nothing changes at runtime, so a build with lint showing no redundant-cast warnings for these lines is enough of a test.